The view helpers are called by many different names for the same job. Debounced click wiring is `setDebouncedClickListener` in some screens, `setOnDebouncedClickListener` in others, and `ViewUtils.setDebouncedClickListener` elsewhere. Switching a container's displayed state is `setVisibility`, `setVisibilityState`, `applyStyle` or `fadeIn`. Avatar loading and show/hide also come from more than one place. This makes the screens hard to read and easy to get wrong. I want one consistent name and one home for each of these helpers, used the same way across all fragments, with no change in behaviour.

The gift status fragment uses `setDebouncedClickListener` from com.brivato.util on the two avatar image views and on `buttonDone`. It pulls `fadeIn`, `hide`, `show` and `loadAvatar` from the i6 package and calls `fadeIn(1)` on `contentContainer` at the end of rendering. Other fragments reach the same ideas through different names. The shipping screen uses `setOnDebouncedClickListener`, the activity tab uses `ViewUtils.setDebouncedClickListener`, and the personal information screen uses `loadProfileImage` and `reveal`. The displayed-child switch goes by `setVisibility`, `setVisibilityState` or `applyStyle`. There is no single vocabulary, so the plan is to settle on one name per concept and move every call site to it.

In this file I switch the click wiring to the `onClick` extension in com.brivato.util and keep passing the same `DebouncingOnClickListener` objects, so click handling should behave as before. `hide` and `show` now come from the helpers package, and `loadAvatar` comes from `ViewUtils`. I still need to check that `ViewUtils` is an object whose member can be imported this way. The content container goes through the helpers' `showState(1)`. I need to confirm it treats index 1 the same way `fadeIn(1)` did, because a different meaning would leave the screen blank. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave the very duplication I want gone, so I update the call sites directly.

One edge case matters. `renderExchange` runs on every exchange emission, and the avatars rely on `hasOnClickListeners().not()` so the listener is attached only once. `onClick` must therefore register a real click listener on the view, or the guard stops working and listeners stack up. Tests should cover a few things. The project should compile with the old names gone. Tapping either avatar should set `profileClick` to the draw user once, even after repeated renders. `buttonDone` should still go back. The content container should end up in its shown state.